The water quality screen reads its local rows through a `waterQualities` property on `WaterQualityLogic`. That logic class is being reworked to hand back a read-only list through `getWaterQualities()`. The fragment needs to keep loading and showing stored water quality rows as it does today, including the no-rows and empty-list cases.

The fragment assigns `waterQuality` from `WQlogic.waterQualities` in three places: at setup, in `bind()`, and in `onFinish` after parameters arrive. The logic class's accessor is probably changing to return a nullable, read-only `List`. The fragment keeps a mutable `waterQuality` and likely edits it later, so I convert the result with `?.toMutableList()`. The safe call keeps a null result as null, so the existing null check in `bind()` still works. The "no local rows" branch in `onFinish` also keeps behaving as before.

I could make the logic class return a `MutableList` directly. Then callers could change its internal state, though, so copying at the call site seems cleaner. One thing changes in behavior: the fragment now holds its own copy and no longer aliases the logic's list. Any code here that edits `waterQuality` and expects `WQlogic` to see those edits needs a look. A test should cover three results from the logic: null, empty, and populated. In each case the fragment should bind and show the rows exactly as it does now.